The menu-item dispatch in ViewBridge depends on two project-local wrapper types, MenuItemProvider and MenuItemClickListener, where the toolbar and action menu view actually use the AndroidX MenuProvider and ActionMenuView.OnMenuItemClickListener contracts. This duplication can cause class-cast mismatches and makes the code harder to follow. Toolbar menu item clicks should be routed through the standard AndroidX types, and the redundant local wrappers should be retired.

Right now dispatchMenuItem takes the listener stored in the ActionMenuView's Oooo0oo field and types it as our own MenuItemClickListener. It then treats the listener as a BridgeHolder, gets the Toolbar from its value, and walks o000oOoO.menuProviders. Each element is cast to MenuItemProvider until one of them returns true from onMenuItemSelected. The names Oooo0oo and o000oOoO are unclear, but they are the field names in use, so I keep them. The local interfaces mirror the AndroidX ones. Keeping them means the field types and the elements in menuProviders have to agree with our copies. Anything registered through the real MenuProvider API would fail the cast.

I'm switching the local variable to ActionMenuView.OnMenuItemClickListener and the cast to androidx.core.view.MenuProvider, and replacing the imports to match. A shim that adapts between the two interface sets would also work, but it keeps the duplicates alive for no benefit. The declared type of Oooo0oo and the element type of menuProviders must change at the same time, and so must the other places that still import the menuhost and menuview wrappers. Those still need a look across the project. A test should register a MenuProvider on a Toolbar, fire dispatchMenuItem, and check that it returns true when the provider handles the item.